Every mail sender in a JVM ends up talking to the mail server of whichever sender sent first. If I build one sender for one host and port and another sender for a different port, the second sender's mail still goes to the first server. The test class even has to keep a single server for everything because of this. I want each sender to deliver to the host and port it was built with, and to any login it was given, however many senders the process has created before. Apps with more than one mail setup depend on this.

Right now the sender probably gets its mail session from the process-wide default instance. That instance is built once, from the properties of the first call, and every later call returns it unchanged. So the host, port and auth of the first sender stay in force and later values are dropped. The test class states this in its class comment: one server for the class, because the default session keeps the port of the first send. The comment on the server-side test about GreenMail taking the default session without a login probably points to the same cause.

The fix belongs in the sender. Each sender should build its own session from its own properties and authenticator, and never use the shared default. I don't want to hide this in the tests by always using the same port. I also don't want to reset any global state, because other code in the same JVM may depend on it. A session for each sender, or for each send, is cheap and keeps senders apart. Once that works, the two outdated comments should go.

For the test, I'll change the send helper to take the GreenMail instance that should receive the mail. It will build the sender with that server's port and read received messages only from that server. The existing cases will pass the class-wide server. The new case starts a second server on a dynamic port. It sends plain text to the first server, then plain text to the second. Then it purges the second server and sends HTML to it. Each send checks for exactly four copies, for a, b, c and d. If mail went to the wrong server, that count would be zero, or it would pile up on the other server. The second server is stopped in a finally block.

One edge case remains. The class-wide server is only purged after each test. So the new test's first send must be the first mail to that server within the test, or the count of four breaks. Purging the second server before the HTML send handles the same issue there.